On the goods detail screen, the "大家都在买" section in the embedded page can open another product in the same screen. Nothing checks what happens if the user then presses "buy now". The order must carry the product now on screen and the spec picked for it. It must not carry anything left over from the product viewed before, such as its id or an earlier chosen spec. A wrong item or spec in an order is a real purchase error, so this flow needs a guarantee against regressions.

The existing buy tests in BuyJobsTest cover a single product: open a detail page, buy or add to cart, then check the started order. None of them covers the detail activity being reused for a second product. That happens when the web content calls the JavaScript bridge's toGoodDetails. It is the case most likely to leave stale state behind: the previously loaded goods id, or a spec already chosen in the picker. I want a test that drives exactly that path and pins the result.

I open good 1 (双门冰箱 260L) and add it to the cart with its default spec (白色). That way the picker has already made a selection for the first product, which makes any leftover state visible. Then I dismiss the popup window. Robolectric's WebView does not run page script, so I don't load HTML. Instead I take the registered "JSInterface" object from the shadow WebView, cast it to ProgressWebview.JavaScriptInterface, and call toGoodDetails("4") directly, as the page would. That needs the WebView and ProgressWebview imports. I then wait until "东北大米" shows on the same activity, press good_detail_buy_now, and confirm the picker's default (5kg).

The test should read buyGoodList from the next started intent and assert that the goods id is "4" and the spec id is "41". Spec id 41 is probably the test server's fixture id for 东北大米 5kg; I still need to check that against the fixture data. Checking both the goods id and the spec id matters: a reused screen could refresh the title and still submit the old spec. If this test fails against the current activity code, that code needs a follow-up fix.